The app can freeze on the main thread. Elsewhere, some settings writes block the main thread until they finish. If a login-screen store update (for example, clearing the user info on logout or saving the result of a login or profile edit) is pending on the main thread at that moment, the two wait on each other and neither completes.

Login, verification, profile edits and logout should finish reliably without stalling or hanging the UI, like the rest of the app's view models.

In LoginVM, `requestLogin`, `verify`, the shared profile-edit helper and `logout` all start with a plain `viewModelScope.launch`, so they run on the main dispatcher. Some of them write to `userInfoDataStore` through `updateData`; `logout` does so directly. DataStore runs a change in the caller's context, so that change needs the main thread to progress. The HomeVM comment describes blocking writes of the `runBlocking { edit }` form that hold the main thread. If a blocking write waits behind a queued change that itself needs the main thread, nothing advances. Whether `userInfoDataStore` shares a queue with the settings store probably needs a look, but keeping every non-blocking write off the main thread removes the risk either way.

I am launching each of these coroutines on `Dispatchers.IO` rather than wrapping only the `updateData` calls in `withContext`. HomeVM, MainVM and DetailVM take the same approach, and it keeps the rule simple: nothing here runs a store change on the main thread. The repository calls move off the main thread too, which should be harmless for suspend network calls. Emitting to the `MutableSharedFlow` loading states from IO is fine, and UI collectors still receive the events on their own dispatcher. I will also extend the class comment to explain why the work runs off the main thread.

A test should pin down the hazard. With a blocking settings write in progress on the main thread, `logout` (and a successful `verify`) must still complete and update the user info. The loading states must still go from LOADING to SUCCESS or failure as before. Because `Dispatchers.IO` is hard-coded, such a test has to wait on real threads rather than rely on a test main dispatcher.